The course chat screen no longer lines up with the classes it depends on. Many of its calls use old names for the course launchers, conversation type checks, the attachment loader, group membership, the related-course fetch, result status, screen-cast control, the material URL and the hidden-banner id set. The names its collaborators expose today are different. The screen needs to call the current APIs so the module builds again. Opening courses, joining groups, loading related courses, the notice banner and screen casting must keep working for teachers and students exactly as they do now.

Right now CourseChatActivity calls its collaborators by names that are out of step with them. It imports CourseLauncher from app.course.list and uses it for openTeacherCourse and openStudentCourse. It uses CourseEntryLauncher.openChatCourse for course groups. Other calls are ConversationManager.isCourseGroup and isOnlineLesson, attachmentLoader.load, ChatManager.isGroupMember, courseDataRepository.loadRelatedCourses and Result.getResult. On the cast side it calls ClassCastScreenManager's notifyCastState, getEnableState and switchCastMode, plus ApiUrls.materialUrl and HiddenChatIds.ids. The other classes in this area are moving to a consistent set of names at the same time, so the activity has to follow them or it won't compile.

The launcher split is the awkward part. The teacher/student course screens are now opened through the CourseLauncher in app.iclass.sync, which offers openCourse and openStudentCourse. The chat-course entry goes through openChatCourse on the app.course.list CourseLauncher. Both classes share a simple name and Java has no import aliases. My plan is to import the app.iclass.sync one, because it is used in six places. The two openChatCourse calls will use the fully qualified app.course.list.CourseLauncher. The dedicated CourseEntryLauncher import goes away. A local wrapper method would also avoid the clash, but it adds indirection for two call sites, so qualifying is simpler. I'll still check that app.iclass.sync.CourseLauncher.openCourse opens the same teacher screen that openTeacherCourse used to. If it routes differently, this stops being a rename.

Everything else is a one-for-one swap with the same arguments and the same surrounding logic. isType101Group and isType105 replace the course-group and online-lesson checks, and their results still feed the static isCourseGroup and isOnlineLesson flags. isGroupAvailable replaces isGroupMember, and a false result still triggers joinGroup. fetchCourseList replaces loadRelatedCourses, and getStatus replaces getResult, still compared against 1. loadAttachments still runs only when the conversation has no messages. phoneDataClassUrl takes the course id and class id, the same as before. pendingIds stays a static set: it is checked before loading the banner and added to when the banner is closed. The cast calls keep their numeric arguments. sendPanelMessage gets state 0 or 1, getStatus is still compared to 1 for teachers, and sendPanelControl receives mode 0 for camera, 1 for board, and -1 with option 2 on stop.

For edge cases I want the role routing preserved exactly. A null chatCourseInfo outside course groups still falls through to openStudentCourse. Teachers in course groups still branch on zero, one or several related courses. An empty server reply still leaves the related-course list empty, because the clear happens before the empty check. I'm not changing the existing null handling in dispatchPendingEvents; that is out of scope here.

Other files are being aligned in the same sweep, for example the clazz list fragment and the forward bridge. I should grep the project for any remaining callers of the old names, especially openTeacherCourse, CourseEntryLauncher, HiddenChatIds.ids and switchCastMode. I also need to confirm that each new method really has the signature I'm passing. The Result used here is probably generic over the list type, and getStatus must still return an int that I can compare with 1.

A test should pin down a few things. A teacher tapping the catalog or course entry outside a course group reaches the teacher course screen. A student, or a null course info, reaches the student screen. A course-group chat with no related courses opens the chat course with type 2. Closing the notice banner keeps it hidden for that chat id on later loads. The cast controls pass the expected mode and option pairs. Beyond that, the main check is that the module compiles against the renamed collaborators.